The wastage approve event collector doesn't compile against the current screen and view model. The store QR callback still expects the approval request as a raw string, not the typed wastage approve request model. The start/end date pickers pass the view model's date-select functions directly, and those references don't fit the picker callback's type. Both should be fixed so the approve flow builds and date selection reaches the view model.

In collectWastageApproveEvents, storeQrRead is typed as taking a String request body plus store code and name. The rest of the wastage approve data layer now works with a typed WastageApproveRequestBody, so I'm changing the parameter type and importing that model. The callers that pass this lambda in and the place that emits the QR event probably need a look too, so both sides agree on the type. I'm not introducing a serialised-string round trip, since the whole point is to stop passing an untyped body around.

For ShowStartDateSelect and ShowEndDateSelect, the picker is handed viewModel::onStartDateSelect and viewModel::onEndDateSelect. Those functions take a string, which apparently doesn't line up with what the picker delivers. I'll wrap each in a lambda that calls toString() on the picked value. That keeps the view model's string-based API and the picker helper unchanged. The surrounding date bounds stay exactly as they are: endDate if positive else now, and beforeDate with now. A test should check that a picked date reaches the view model as its string form and that the QR callback receives the typed body unchanged.